The shared ScreenTransition enum is imported under a different alias in almost every file: NavigationType, NaviType, CloseType, ToolbarButtonType, ToolbarNavigationType. The same value goes by several names across the codebase, which makes it hard to search for and confusing to read. Refer to it consistently by its real name everywhere.

In this fragment, kr.co.prinovo.common.base.ScreenTransition is imported as NavigationType, and setUi calls setNavigationType(NavigationType.CLOSE_B). Other files alias the same enum as NaviType, CloseType, ToolbarButtonType or ToolbarNavigationType. So a search for ScreenTransition.CLOSE_B misses these call sites, and a reader can take the alias for a separate type. The fix is to import ScreenTransition without an alias and write ScreenTransition.CLOSE_B. I am not renaming the enum itself to one of the aliases. That would touch its declaration and every user, and the real name already says what the type means.

In this file the swap is purely cosmetic. The value passed to setNavigationType stays the same, and so do setMenuType and setBackPressEnabled. I need to replace every use of an alias in a file, or that file stops compiling. I should also check that no file already has its own ScreenTransition symbol that an unaliased import would collide with. StoreDetailFragment's getBundle has a parameter whose type and default use the alias, so it needs the same treatment. No new test is needed. The existing build and any screen tests that check close versus back icons should still pass.